The shared timestamp on MyApplication that throttles the "logged in on another device" login prompt has the vague name lastTime. Readers cannot tell what it records without tracing its callers. It should be renamed so the name says what it is, with no change in behavior.

Today MyApplication keeps a single long, lastTime, behind getLastTime and setLastTime. Its Javadoc says it records when the login screen was last opened for an expired or displaced session. HomeFragmnet, CertifiedFragment, MeFragment and MainActivity each have a kicked-login path that checks MainActivity.isForeground (isForeground inside MainActivity itself) and whether more than 3000 ms have passed since that stamp. If both hold, it shows the toast, stamps the time again and starts the login activity. The splash route to login in MainActivity and the logout confirm in MeFragment also stamp it. The name says nothing about any of this, so I am renaming the field and both accessors to lastLoginPromptTime.

I am doing a straight rename rather than moving the throttle check into one helper. Only the naming is the problem, and a pure rename keeps the change easy to review. Every caller has to switch to the new names, including WebPageTest, which backdates the stamp by 3001 ms. MainActivity's comment also mentions getLastTime and needs rewording. The existing test should keep passing as it is, and it already pins the boundary just past 3000 ms.